The hex viewer assumes every sector is 128 bytes. When the sector size is set to anything else, the windowing gets out of step with what is actually read. The first page's start is wrong, and a search hit can sit outside the displayed window or be aligned to the wrong block. I want the viewer and the search positioning to follow the configured sector size everywhere. While touching this, I'd like the bare numeric key code and result code replaced with their named Android equivalents so the intent is readable.

Right now the read call already passes _sectorsize for both the length and the buffer size. The code around it still uses 128. After the first page is read, if _startg is below 128, _startnew is forced to 128. _calcstartendsect does the same: it floors _founditat_max to a multiple of 128 to find _startofsect. It then checks whether the match overruns the block with "> 127" and shifts the window by offset plus length minus 128. With any sector size other than 128, the block boundaries and the "next start" no longer line up with the bytes really read. The highlight offset _founditat then points at the wrong place.

The fix is to replace each 128 with _sectorsize and each 127 with _sectorsize-1. That keeps the existing arithmetic, including the worked example in the comment, which still holds when the size is 128. I'll also drop the (long) cast on _startnew's assignment, assuming _sectorsize is already a compatible integer type, though that deserves a quick check. I considered computing a derived block mask instead. Plain division keeps the code matching the surrounding style and still works if the sector size isn't a power of two.

Edge cases: a search string longer than the sector makes the shift larger than the offset, so _founditat_tmp goes negative. That was already possible with 128. It needs a look, but changing it is out of scope here. A match that ends exactly on the last byte of the window (offset plus length minus 1 equal to _sectorsize-1) must not shift. The comment mentioning "128-byte block" becomes slightly stale and could be reworded. The other cleanups are behavior-neutral: keyCode 4 is KeyEvent.KEYCODE_BACK, and -1 is Activity.RESULT_OK. The old "-1 is Activity.RESULT_OK" comment becomes redundant once the constant is named.

Tests should set a non-128 sector size, say 256 or 512, and check three things. First, the initial page leaves _startnew equal to the sector size. Second, a match fully inside a block yields _startofsect at the floored multiple. Third, a match crossing a block boundary moves the window so the match ends on the window's last byte. The 128 case should reproduce the documented example values (block 256, offset 44, shifted start 262, offset 38).